ContentProviderBadger implements an interface named c8 through opaque methods a() and b(...). Callers and tests can't tell what these methods do. It should be a proper ShortcutBadger badger with the library's readable method names, so code and tests read clearly against the library.

Today ContentProviderBadger implements c8. It exposes a() to return a singleton list of supported launchers and b(context, componentName, count) to build a Bundle and push the badge. The behaviour fits ShortcutBadger's Badger contract, which uses the names getSupportLaunchers and executeBadge, but the class is tied to c8, whose purpose is unclear. I'll have it implement me.leolin.shortcutbadger.Badger and rename the two overrides. Their bodies, the CONTENT_URI field, @TargetApi(11) and the ShortcutBadgeException throws clause stay as they are. Renaming only the methods while keeping c8 won't work, because the @Override annotations would fail.

Every caller of a() and b() has to move to the new names. LibraryHelpersTest calls badger.b(...) directly, so it becomes executeBadge. Related classes get the same treatment; TrackTranscoderStrategy moves to TrackStrategy, for example. Whether anything else still references c8 needs a check. The existing test should keep confirming that executeBadge runs against the empty CONTENT_URI without finding a provider.